The house tests each rig the game's dice by hand, with separate copies of the same Random override in PeopleTest, HouseTest and PhoneTest. A rigged generator can also leak into later tests. We want one shared way to script chance rolls, with fair dice restored before each house test.

Today PeopleTest's sallyIsIn installs an anonymous Random whose nextInt returns 0 every time. The exception is calls from pickRandomSlotItem, which get real values because those goal picks loop until they differ. HouseTest writes its own always-0 Random and resets it to a fresh Random at the end of the test, so a failing assertion skips that reset. PhoneTest has a private answers helper that returns 0 or 99 per scripted roll. These copies have drifted apart: answers does not spare pickRandomSlotItem.

I want a single helper on Phone taking varargs booleans. True gives 0, false gives 99. Once the list runs out the dice are fair again, and with no arguments every roll succeeds. Goal picks always stay random. inHouse should install a plain Random first, so each test starts fair whatever ran before. In PeopleTest that makes the Random import unneeded, and the setup becomes a single rolls() call with no arguments. The tests should check that always-succeeding rolls still let the side goals be picked without hanging.